The red-packet screens, the user profile header and the marriage search page mix two string helpers. Some calls go to the SDK's `StringUtils` and others to the app's own `StringUtils2`, sometimes right next to each other. Empty and blank checks should come from one place, so that these screens treat null, empty and blank text the same way. It should also be possible to stop depending on the SDK class without any change in behaviour. The titles, button labels, reward text, display names and search-filter comparisons should all behave exactly as they do today.

In `SystemRedPacketShowActivityNew`, every string check goes through the SDK `StringUtils`, even though the file already imports `com.obdario.common.util.StringUtils2`. That covers the title-tips fallback to "恭喜获得", the tag-info auto-open and the `button_text` and `content` checks in the response handler. It also covers `getRewardText`, which falls back to "恭喜获得奖励", and the `nullToEmpty` calls inside the two font-fitting loops. The same split shows up in `SystemRedPacketShowFragmentNew` and `UserinfoHeaderView3`. `MarriageSearchActivity` is the clearest case. It calls `StringUtils.isNotEmpty(height)` and then `StringUtils2.nullToEmpty(arr[0])` three lines later. It also computes `cachedLct` with one helper and `cachedLctDefualt` with the other.

This is not a functional bug. The problem is that two helpers with overlapping names give no guarantee that they define "empty" the same way. Consolidating removes that doubt and drops an import of an SDK utility the app does not need.

I will switch each call site to `StringUtils2` rather than going the other way. The app-owned helper is already imported in every one of these files and already used in some of them. Standardizing on the SDK class would keep the coupling I want to remove. A thin wrapper around the SDK class would add a third name for the same thing. So in each file I swap the SDK import for `StringUtils2` and delete the now-redundant second import of `StringUtils2` further down. The method calls themselves keep their names: `isNotEmpty`, `nullToEmpty` and, in the search activity, `isBlank`.

Everything depends on semantics matching, so I need to check `StringUtils2` before relying on it. It must provide `isBlank`. Its `isNotEmpty` has to handle null, `""` and whitespace-only strings exactly as the SDK version does. If one trims and the other does not, a title tip of spaces changes behaviour. Today it either shows as a blank title or falls back to "恭喜获得", and a change could flip that. The same applies to the `button_text` check that sets the Boolean tag `updateButtonVisibility` reads. It applies as well to the `init`/`val` comparison that decides `hasChanged` in the search page. `getRewardText` relies on `!isNotEmpty`, so any difference there changes whether the default reward text appears. `nullToEmpty` must return `""` for null and leave other input alone. Otherwise `measureText` in the font-fitting loops, which step down from 20 or 22 dp, would measure different text. In `UserinfoHeaderView3`, the `nullToEmpty(activity.userInfo.getUserid())` result is discarded, so only its null handling matters.

Other files also import the SDK `StringUtils`, so I will search the project for any remaining imports and move them in the same pass. Leftovers would undercut the point of the change. I will also check that removing the duplicate `StringUtils2` import lines leaves no file without the class it uses.

A test should fix the contract of `StringUtils2` directly. `isNotEmpty` should return false for null and `""`, and I need a settled answer for `" "` that matches the SDK. `isBlank` should return true for null, `""` and whitespace. `nullToEmpty(null)` should return `""`, and any other string should come back unchanged. A small screen-level check would confirm that a missing `title_tips` still shows "恭喜获得", that empty content still yields "恭喜获得奖励", and that an empty `button_text` leaves the money button's tag unset.